The journey list adapter and the question screen use misleading names. In the adapter's row binding, a single Journey is called `journeyList`, and the activity obtained from the view is called `context`. The question fragment has similar problems: `handBackNavigationButton`, `handBackButton`, a status-bar colour held in a variable named `window`, and a lambda-style `it` parameter. The names should say what each thing actually is, so the code is easier to read and review. Behaviour should stay exactly as it is now.

Today `ViewHolder.bind` takes one `Journey` but calls it `journeyList`. The code uses that value for the title text, to pick a background drawable by exact title, to decide between opening `JourneyQuestionFragment` and invoking `onJourneyClicked`, and as the parcelable stored under the key "Journey". The click handler casts `it.context` to `AppCompatActivity` but names the result `context`. That hides the cast's assumption that the row was inflated with an activity context. I plan to rename these to `journey` and `activity`. Both are local names, so nothing outside `bind` depends on them.

The bundle key "Journey" stays as it is, because the question screen reads the value back by that exact string. The title strings in the `when` are untouched too, and so is the rule that a title matching none of them gets no background.

In the fragment, the renames `handBackNavigationButton` to `handleBackNavigationButton` and `handBackButton` to `handleBackButton` are private calls, so I need to update every call site. `handleBackButton` is probably defined elsewhere in the fragment or in `BaseFragment`, and its declaration still needs a look. The colour local in `statusColorChange` becomes `statusColor`, and `updateUi`'s parameter becomes `journey`. The observer now points at `onMaritalStatusSelect`, so that LiveData has to be renamed in the questionnaire view model and in any other observers or setters, which I still need to search for.

This is purely a rename, so no new test is strictly required. A test that confirms the project compiles and that a journey click still opens the question screen with the same parcelable under "Journey" would cover the risk.